The Robolectric tests lean on two separate helper objects, DetailSupport and ChatSupport. They differ in how they sign users up and keep them signed in, and they post ads that lack real category, condition and location data. I want the tests to run on one common test session helper, so setup looks the same everywhere and seeded ads look like real ones.

Right now ApplyForLoanActivityTest starts the stub server through DetailSupport.startServer(). It signs a user up with DetailSupport.signUp("9800000031", "Gita") and hands that user to DetailSupport.signInApp. It also imports DetailSupport.waitFor. The chat and notification tests do the same jobs through ChatSupport, which returns raw JSON and has its own keepSignedIn. With two helpers, every test reads a little differently, and the product-posting path sends less than the real app does. I'm folding both into a single AppSession object and moving every test over at once, so no caller is left on the old names.

For this test the move is mostly mechanical. The imports change to AppSession and AppSession.waitFor. Setup calls AppSession.startServer(), then AppSession.keepSignedIn(app, AppSession.signUp("9800000031", "Gita", userName = "Gita")). The userName argument is passed explicitly, the same way the other migrated tests pass it, so the shared signUp never has to guess one. Firebase sign-in isn't needed here, so I leave keepSignedIn at its defaults. The existing assertions should still pass unchanged, and that is what shows the new helper signs the user in the way the old one did.